The page view code and the web view bridge it implements use names that say nothing. Callback parameters are called obj, arg1, arg2 or paramInt1 through paramInt8, and one bridge callback carries an unexplained "2" suffix as onScaleChanged2. Worse, the page view's own names for the layout callback's parameters do not match the names the interface gives them. This makes the bridge hard to read and easy to misuse when wiring new listeners. The wanted outcome is descriptive, consistent names across the bridge interface and its implementers, with no change in behaviour.

Right now PageView forwards search calls through runScript(String script, int arg1, int arg2) to webView.search. The names do not tell a caller what the two integers are. I read them as the lengths of text before and after the match, so I'll call them prevTextLen and nextTextLen. The second and third arguments of search are probably the same pair, but I still want to check search's own signature before I commit to the names. The body only forwards the values in the same order, so nothing changes at runtime.

The inner WebBridge implements PageWebView.BridgeListener. Its parameter names drifted away from the interface. Every JSONObject callback takes an "obj", and onLayoutChanged names its eight ints scrollLeft through inputHeight. The interface itself uses paramJSONObject and paramInt1 through paramInt8. I'll give both sides the same names: "data" for the JSON payloads, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for the layout ints. The scroll and input names in PageView suggested a different meaning. I don't want to carry that over without checking what the caller actually passes, so that still needs a look. The interface is the contract, so its naming wins. For onCustomViewShown and onUrlOpened, view, callback and url are obvious choices.

The one change that is not purely cosmetic is the method onScaleChanged2. It is renamed to onScaleChanged(float oldScale, float newScale). This is an interface method rename, so every implementer has to follow. That means the WebBridge here, the listener inside SpreadView, and the single call site in PageWebView's ViewClient, which forwards WebViewClient.onScaleChanged(view, oldScale, newScale). The name can't clash with WebViewClient's method, because BridgeListener is a separate interface with a different parameter list. I'll still search the project for any other BridgeListener implementations, since a missed one would simply fail to compile. That is loud, but worth catching now. While I'm in SpreadView, its isEmpty2 gets the same treatment and becomes isEmpty. Any callers of that method will need updating too.

Inside the pre-paginated branch of the fragment calculation, the local JSONObject named obj becomes fragmentPages. For each key in pages, that map holds an array of ones as long as the key's original array, and it is passed to onFragmentsCalculated. The loop, the try/catch around put, and the null check on paginationListener stay as they are. The reflowable path still calls webView.calculateFragmentPages(pages).

I'm choosing renames over wrapper methods or deprecated aliases. All of these classes are package-private, so there is no outside consumer to keep compatible, and aliases would just preserve the confusion. The same sweep touches a few neighbouring spots with equally opaque locals. SpreadView's scale2 becomes oldScale and iterator2 becomes rectIterator. HighlightOverlay.rectFromJson's context/obj become page/json, and ThumbnailTask's temp/temp2 become oneByte/buffer. All of these are local to their bodies, and the logic around them stays identical.

A test should pin down that behaviour is unchanged. A scale change on the web view should still reach the listener as (oldScale, newScale), in that order. runScript should still pass its two integers to search unchanged and in order. For a pre-paginated page, onFragmentsCalculated should receive, for each key, an array of ones with the same length as the input. For a reflowable page, onLoaded should still read "pageCount" from the payload, and onFragmentPagesCalculated should still forward its payload only when the listener is set and the layout is reflowable. Beyond that, the main check is that the project compiles with every BridgeListener implementation updated.